The time-series manager screen has several stability problems. Cursors behind the series list leak: refreshing after a save replaces the cursor without closing the old one, and nothing releases the cursor when the activity is destroyed. When the document-value spinner has no selection, confirming the add-column or edit-column dialog crashes on a null entry. The header maps that feed those spinners are cleared and refilled on a background thread while the UI may be reading them, so the spinners can briefly show empty or half-filled data. The screen should stop leaking cursors, ignore confirmations with no selection, and show header data only once it is fully loaded.

Today the list in `TimeSeriesManagerActivity` is backed by a `CursorAdapter`. After a successful save, `saveTimeSeries` calls `swapCursor` with a fresh result from `getSpecialDocumentList`. `swapCursor` hands back the old cursor and does not close it, and the return value is thrown away. Each save therefore leaves an open cursor behind. There is also no `onDestroy` override, so the last cursor stays open when the activity goes away.

The fix for the refresh is to use `changeCursor` instead, which closes the previous cursor. For teardown I add an `onDestroy` that calls `changeCursor(null)` on the adapter before `super.onDestroy()`, which closes the current cursor. I'm assuming the adapter is always set by the time `onDestroy` runs. If some early-exit path in `onCreate` could skip creating it, the cast would fail, so I should check the setup path. I keep the `notifyDataSetChanged` call after the refresh as it is.

Both column dialogs, add and edit-with-copy-from-document, cast `getSelectedItem()` from the spinner to `Map.Entry` and immediately call `getKey()` on it. If the spinner is empty the result is null, and the click handler throws. That can happen when header loading hasn't finished or found nothing. The smallest fix is to return early from the click handler when the selection is null, so the dialog stays open and nothing is written. The other branch of the edit dialog doesn't read the spinner, so it needs no guard.

The deeper issue is in `LoadHeaderList`. Its `doInBackground` clears `mHeader` and `mKeyHeader` and then fills them through `questionSet.getAllValueHeaderList` while on a worker thread. These are plain `TreeMap`s shared with the UI, and spinner adapters may read them at the same moment. That is a data race that can show partial contents or throw a concurrent modification error. Wrapping them in synchronized maps would not help much, because iteration by an adapter still isn't atomic against a clear-and-refill. Instead I have the task fill its own private `TreeMap` fields, `mLoadedHeader` and `mLoadedKeyHeader`, seeded with the "TDocset.created_dttm" entry as before. `onPostExecute` runs on the UI thread, so it clears the shared maps and `putAll`s from the loaded ones there. The swap then happens on the same thread that reads the maps, and the sorted order from `TreeMap` is kept.

Some things stay unchanged. The cursor from `getStatisticDataSetList` is still handled inside `doInBackground`, and whether it gets closed I should check, though that isn't part of this fix. Any spinner adapter built earlier from the maps probably needs a refresh to pick up the new contents. I should look at how the dialogs build their adapters. If they read the maps each time a dialog opens, the post-execute swap is enough. Each task instance has its own loaded maps, so running it twice doesn't mix results. The last one to finish wins.

For tests, an instrumented check should cover the following. Saving a series several times must not grow the count of open cursors, and the old cursor must report closed. Destroying the activity must close the adapter's cursor. Clicking confirm in either dialog with an empty spinner must neither crash nor add a column. The shared header maps must stay untouched until `onPostExecute`, and afterwards must match the loaded data, including the "Document Created Time" entry.